Several names in the audio player activity describe the wrong thing and make the code harder to follow. The field holding the chosen player type is called a stream type. A variable holding the system line separator is named as if it were always CRLF. A check that returns true for any URI not already recorded as bad is named as though it detects bad HTML. An asset folder is called an SD string. Other names are placeholders such as `arg0`, `playlist_` and `seekBar2`. I want names that say what each value holds, with no change in behaviour.

Every change here is a rename inside this one activity. The class stores `PodcastPreferences.getPlayerType(this)` in a `PlayerType` field called `streamType`, defaulting to `PlayerType.STREAM`. Because one enum value is also `STREAM`, the name reads as if the field only matters for streams when it really holds the player choice. I rename it to `playerType`. The field is private, so every reference sits in this file. I still have to find each one beyond `onStart` and the declaration, or the file will not compile.

The shoutcast metadata code builds its text with `System.getProperty("line.separator")` but calls the result `crlf`. On Android that separator is probably just a line feed, so the name is misleading. `lineSeparator` says what it actually is. Neither the title text nor the listener and bitrate lines change.

`isNewBadHtml` returns true when the URI is non-null and not equal to `lastBadHtml`. So it answers "is this URI not the one we already know is bad", not "is this new bad HTML". At its one caller, the name made the stream branch read backwards: "if new bad HTML, start an `HtmlLoadTask`". I considered inverting the logic into something like `isKnownBadHtml` and negating at the call site. That would change the expression and add room for mistakes with null, because a null URI must still give false from the current method. Keeping the body and calling it `isNewHtml` fits the existing Javadoc and keeps the behaviour exactly the same. The null case stays false, and a URI equal to `lastBadHtml` still skips the load.

In the asset branch, `sdString` holds `playlist.folder` and is joined with the track URI to open a file through `getAssets().openFd`. Nothing about it touches an SD card, so `folder` fits. The empty-or-null folder rule and the "/" join stay the same. In the download path, `playlist_` is a final copy of `playlist` so the listener code can capture it. `currentPlaylist` says why the copy exists without the trailing underscore. The two `onServiceDisconnected` overrides get `name` in place of `arg0`, which matches the `ServiceConnection` parameter.

The one rename that needs care is `seekBar2` becoming `seekBar` in `onProgressChanged`. The listener is set on an outer `seekBar`, so the parameter will now shadow it. The code inside the `fromUser && audioService != null` guard only names `audioService` and `progress`. Even so, I need to read the whole method body for any reference to the outer `seekBar`. If one exists, it would now point at the parameter. That is probably the same object, since this listener is only attached to that bar, but I want to confirm it rather than assume. Anonymous-class capture rules also mean the outer variable has to be final or effectively final. Shadowing it removes any need for that inside this method, which is harmless.

There should be no change at runtime, so a new test has little to pin down. The useful checks are that the project compiles with every old reference updated and that existing behaviour holds. The stream-type preference should still pick the player. A live stream whose URI differs from `lastBadHtml` should still start the HTML load, and one equal to it should not. Asset tracks should still resolve as "folder/track", or as the bare track when the folder is empty. User drags on the seek bar should still seek, while progress set from code should not.